The BMS screen cannot show the control units' faults. There is no composable that lists the stored fault entries with a header carrying their count ("Steuergeräte-Fehler (n)"), and there is none that renders a single fault as a card with its code and description. The wanted outcome is a scrollable fault list: the header first, then one card per fault. That lets a user read which control unit reported what. The list should work from the existing fault collection, and each card should show a fault entry's code and text.

This helper file ends with small utilities such as coerceInInt and coerceInLong. It offers nothing that renders control-unit faults. A FaultEntry model with code and description is coming in app.bms.model. The item builders FaultListItems and ListItemContent exist in app.bms.ui and already know how to emit the header and the per-entry content. What is missing is a composable that puts them into a lazy column, plus the card an entry is rendered with.

In FaultList I open a LazyColumn and get the list scope through y.h_2.of(this). What y.h_2 is, is unclear, but it matches how the other item builders get added. I add the header as one item, built from FaultListItems(1, faults). Then I add faults.size items from ListItemContent(0, faults). Both are wrapped with x0.a_2 and fixed keys so their composable lambdas stay stable. I reuse these builders rather than writing item blocks inline, because they probably already carry the header wording and the per-kind dispatch. The ListItemContent kind value 0 probably selects the fault card, and I still need to check that.

FaultEntryCard is a plain Material3 Card at full width with 16dp horizontal and 4dp vertical padding. Inside is a column with the code in titleSmall and the description in bodyMedium. This needs fillMaxWidth, padding and dp imports. An empty faults list should still show the header with count zero. A test should check that there is one card per entry, in order, and that the header shows the right count.